The home screen has two composables, the remote sync button and the runtime feature dialog, that are private to its file. Other parts of the app are being moved onto shared, publicly reachable UI pieces and expect to call these two by their agreed names. Today they cannot, so any other screen would have to copy the markup. The sync button also forces every caller to pass a modifier even when it has none to give. Both should be reachable from outside the file under the agreed names, with no change to how the home screen looks or behaves.

Today `RemoteSyncButton` is a private composable. It takes a label, an accent colour, a `published` flag, an `enabled` flag, a required `modifier` and an `onClick`. It renders an `ActionButton` whose text is the label, or the label with " (未上传)" appended when the asset is not published. `HomeScreen` calls it five times inside rows with `Modifier.weight(1f)`, and `ModuleStatusPanel` calls it five more times with a bare `Modifier`. `RuntimeFeatureDialog` is also private. It is opened when `showRuntimeFeatureDialog` is set and receives the accent colour, whether the style is `miuix_glass`, `hasPaid` and further arguments. Because both are private, nothing outside this file can reuse them.

The need is reach and naming, not behaviour. Other files are moving to shared UI helpers at the same time: the schedule popup now builds rows through `SettingItem` and updates state through `applyFeatureSwitch`, and another dispatcher now calls `TextChip`. These two composables need to join that set under the names the rest of the code uses, `showServerStatus` and `showToggleItem`. So I rename both, drop `private`, and update every call site in this file to the new names. Apart from the callee name, the arguments at each call site stay exactly as they are.

I could keep the private functions and add thin public wrappers, or add aliases, but that leaves two names for one thing and one more layer to keep in sync. A straight rename keeps one definition. I also give `modifier` a default of `Modifier`. Callers with nothing to pass can then skip it, and the current callers still compile unchanged: they pass it positionally, and `onClick` stays last so the trailing lambda still binds to it. I do not touch the body. The "(未上传)" suffix, the enabled logic and the callbacks all behave as before. That includes the binary sync button, whose `published` and `enabled` both come only from `latestActivityDownloadUrl.isNotBlank()`. In `ModuleStatusPanel` they come from `binaryDownloadUrl.isNotBlank()`. For the dialog, only the name and visibility change.

There are a few edge cases. Making these top-level functions public in this package could clash with another function of the same name and signature elsewhere in the package, which still needs a look. The lowercase names do not follow the usual convention for composables, so a Compose lint rule may flag them. That is accepted here because the names are fixed by outside callers. Any parameter types in the dialog's signature that are private to this file would block it from being public. I need to check that `RuleType`, the view model and the other types it takes are visible enough.

Beyond this file, the callers that expect these names need to be checked so that they compile against the new signatures. In particular, they must pass the dialog's parameters in the same order, because the home screen passes them positionally. Nothing in this file still refers to the old names once every call site is updated. A project-wide search for the old names is still worth doing in case anything outside referred to them indirectly.

A test should pin down that the button shows the plain label when `published` is true and the suffixed label when it is false. It should also check that the button is disabled when `enabled` is false even if the asset is published, and that a click runs the given lambda. A compile-level check should cover calling it without a modifier. For the dialog, a smoke test should open the runtime feature dialog from the home screen and check that confirming still applies the features and closes it as before.